The generated DI factory for ProfileViewModel, and its sibling CoreUIViewModel factories, are written against types whose names are unclear: L7.d_2, L7.c_2 and e8.a_2. Nobody reading the code can tell what contract a factory fulfils, what its constructor wants, or what the wrapping call around the module result does. This also makes it hard to wire the factories up with ordinary Dagger and javax.inject code. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with no change to behaviour, parameter order or the ProfileViewModel they return.

Right now the ProfileViewModel factory implements d_2<ProfileViewModel>. It holds four a_2 fields for ApiService, SessionManager, PreferenceService and DispatcherProvider. Both its constructor and the static create take them in that order, with the session manager second and preferences third. The static provideProfileViewModel passes the result of CoreUIViewModelModule.INSTANCE.provideProfileViewModel through c_2.c before returning it. The structure is recognisably a Dagger factory, but the names of the interface, the provider wrapper and the checking helper say nothing about what they are.

The need is readability and interoperability, not a behaviour fix. The way these types are used here (a factory interface typed by its product, a per-dependency provider, a null check on a @Provides result) probably corresponds to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to confirm that c_2.c really is a null check that throws on a null module result, and that a_2 exposes the same get() contract, before treating the swap as behaviour-neutral.

I could leave the odd types in place and add comments, or write thin adapters that bridge them to Provider. Either way the unclear names stay in every signature, and each caller keeps depending on them. Replacing the imports and type references directly keeps the class shape identical and touches only names. The fields, the argument order, the create factory method and the static provide method all stay as they are. The edit is mechanical and easy to review, and the code then matches what anyone who knows Dagger expects. I also keep the comment next to the return statement, but rename it to the new helper.

The same treatment has to reach the sibling factories: MoreViewModel, MenuViewModel and LoginAndLinkAccountViewModel. In MenuViewModel the auth handler's w_2 type also becomes IterableAuthHandler. Argument order differs between these factories, with dispatchers third in More and preferences last. I must not reorder anything while renaming. Any component or graph code that builds these factories through create, or passes a_2 instances, needs a look so that it supplies Provider instances. The get() override probably calls get() on each provider, so I should check that the method name carries over unchanged.

A test should build the ProfileViewModel factory through create with four distinct providers. It should assert that get() hands apiService, sessionManager, preferences and dispatchers to the module in exactly that order, and that it returns the module's instance. It should also pin down that a null result from the module makes provideProfileViewModel throw, not return null. The other factories need similar order-sensitive checks.